When one process on this console is stopped, or has related restart turned off, the auto-restart of related processes quits early, and the remaining related processes are never restarted. Separately, processes that list each other as related can cause the recursive restart to revisit the same processes over and over. Every eligible related process should be restarted exactly once.

In the related-abnormal restart path, the loop over process infos returns out of the whole method when a local process is in the "stopped" state. It also returns right after creating a restart request when that process's getRelatedRestart() is false. Because of this, every process after it in the list is skipped. The same early return sits in restartAllProcess when a non-target process is stopped. Each of these is really a skip of one entry, so `continue` is what belongs there. In restartAllProcess, restartedSet.add(pi) only runs after recursing into getIRelatedToList(). So a cycle (A related to B, B related to A) keeps recursing before either one is recorded, and it probably never stops.

I plan to add pi to restartedSet at the top and keep the result as `first`. The recursion loop and the request creation then run only when `first` is true. This is better than a separate visited check, because the set already exists and already answers that question. It does change the order: a process now counts as visited before its related processes are restarted, not after. A test should build a two-process cycle and check that recursion ends with one restart request per process. It should also check that a stopped process early in the list does not block restarts of the processes after it.